The voice RTC event handler in the IM voice package no longer builds. The base application's voice state is now read and written as properties, the utility library's UI-thread helper has moved to a different class, and the IVoiceService listener now takes a nullable volume array of nullable entries. The handler should compile again and keep its behaviour. On joining a channel it should still record the call state on the application and show the "加入语音频道" toast on the UI thread. It should still pass volume reports to the listener, including reports with no speakers.

When the Agora engine reports a successful join, the handler posts VoiceStartEvent and sets isVoice on BaseApplication. It then copies the service's channel id, server id, invitee id, name and author, code, type, mute and speaker flags, invite channel name and invite member JSON onto the application, clearing isInvite along the way. It forwards the join to mIVoiceService, turns on volume indication, and shows a toast through Utils.runOnUiThread. Most of those copies call Java-style setters such as setVoiceChannelId and setMInviteMemberListJson. BaseApplication now probably exposes these as Kotlin properties. If so, Kotlin callers must use property syntax, because synthetic getX/setX calls are not generated for Kotlin-declared properties. That is likely what breaks the build. The onAudioVolumeIndication override also declares speakers as a non-null Array of non-null AudioVolumeInfo, which no longer matches IVoiceService.

I'll write each copy as a property assignment, giving each the same source value it has today, including the odd names voiceInviteAutohr and voiceIsSpeacker. Renaming those would spread into other files. The other choice is to add Java-style setter functions back to BaseApplication, but that keeps two ways to write the same state, so I won't. The toast moves to ThreadUtils.runOnUiThread. That is probably where the utility library now keeps the helper, since the Utils import is the one that stops resolving. The toast must still run on the main thread, because engine callbacks come in on an engine thread.

For volume, I'll declare speakers as Array<IRtcEngineEventHandler.AudioVolumeInfo?>?. The engine is Java, so both the array and its elements are platform types, and this override is allowed. The value also fits IVoiceService's Array<out AudioVolumeInfo?>? parameter. The interface comment says speakers may be empty when nobody is talking, and a null array is also possible. The handler forwards the value without touching it, so there is nothing to dereference here, and listeners have to handle null themselves. The private-chat activity's override already matches. The new group-chat activity and any other implementers still need a look. IVoiceService now also takes a nullable channel in onJoinChannelSuccess and onRejoinChannelSuccess, and nullable stats in onLeaveChannel. Passing a non-null value into those still compiles, but I should check that this handler's own overrides still match the engine base class.

A test should check two things after onJoinChannelSuccess. Every application field should equal its service counterpart, isInvite should be false, and isVoice should be true. The toast should be posted to the main thread. A second test should call onAudioVolumeIndication with a null array, and with an array holding a null entry, and check that the listener gets exactly that value and nothing throws. I should also look for other remaining calls to Utils.runOnUiThread and to the old BaseApplication setters in the module.